ZgOrTransPresenter's network calls are written against RxJava types and methods with short, unclear names (`f.a.v`, `f.a.z.b_2`, `.d(...)`, `.a(...)`). It is hard to tell that these are a Single, its observer and a disposable. The code only builds while those names resolve, and other screens now use the public RxJava 2 API.

The presenter should express the same six requests with the standard RxJava 2 API. That would make it readable, keep it consistent with the rest of the app, and let it build against the library as normally published. Request parameters, loading-dialog handling and result handling must not change.

The presenter makes six requests through HttpUtil: riskZg, setZgUserNew, checkPermission, setRerribleRisk, cancelTask and getNotZgRiskData. Each one follows the same shape. It takes the returned source, calls `.d(RxUtils::toSimpleSingle)` and then `.a(new v<SomeRecord>() { ... })`. The anonymous observer has an empty `onSubscribe(b_2 d)` and its own success and error bodies. Several calls show the loading dialog before subscribing, and a comment on riskZg says the dialog goes away on both success and error. User ids go out as strings through `"" + userInfo.id`.

The cause is the names, not the logic. `v` is used exactly like a SingleObserver and `b_2` exactly like a Disposable. `.d` takes a transformer, as `compose` does, and `.a` hands over the observer, as `subscribe` does. Other classes are moving to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe` in the same way. RescueTeamGridActivity and CheckDetailActivity are two of them, and CheckDetailActivity also gets `EventBus.getDefault().post`. Leaving this presenter on the unclear names would make it the odd one out, and it probably would not compile once those names stop resolving.

I will do a one-for-one rename. `.d` becomes `compose`, `.a` becomes `subscribe`, `v<T>` becomes `SingleObserver<T>` and `b_2` becomes `Disposable`. I will replace the two imports at the top rather than write fully qualified names inline as CheckDetailActivity does in one spot, because six call sites read better with imports. I could also switch to the lambda form `subscribe(onSuccess, onError)`, which returns a Disposable. But that would mean rewriting every success and error body and changing the callback structure. The point here is a faithful rename with the bodies left alone, so I will keep the anonymous observers.

A few behaviours have to stay exactly as they are. `onSubscribe` stays empty, so the Disposable is still not kept and nothing is cancelled when the screen goes away. That gap is worth a separate look, but it is outside this rename. The loading dialog is still shown before the call and closed inside the callbacks. The arguments to every HttpUtil method are unchanged, including `"" + userInfo.id` and the isRisk value that setRerribleRisk forwards. The early `return` before checkPermission stays where it is.

Some neighbouring code still needs checking. `compose` on a Single expects a SingleTransformer, so `RxUtils::toSimpleSingle` has to fit that functional shape. HttpUtil's riskZg, setZgUserNew, checkPermission, setRerribleRisk, cancelTask and getNotZgRiskData have to return `io.reactivex.Single` of the matching record types. Those two classes are probably being moved along with the others, and I will confirm their signatures before relying on them. Any remaining use of the old short names anywhere in the project will also break the build, so I will search for leftover imports of `f.a`.

The first check is that the project compiles. Beyond that, a useful test runs each presenter method against a stubbed HttpUtil with trampoline schedulers. It should verify that the loading dialog is shown and then dismissed on both a success and an error emission, so the riskZg comment still holds. It should also verify that the stub receives the same arguments as before, including the stringified user id. If the success bodies post MainBus events, the test should confirm that each success still posts its event.